In WifiAdmin, the two network-config builders, createWifiInfo and createWifiInfo2, take parameters named paramString1, paramString2 and paramType. Callers and readers can't tell from the signature which string is the SSID and which is the password. They have to read the body or the javadoc to know. That is easy to get backwards and makes the methods hard to review. The parameters should have names that say what they hold. Behavior must stay exactly the same: same argument order, same quoting, same removal of an existing network, same handling of each type.

Today createWifiInfo(String paramString1, String paramString2, int paramType) builds a WifiConfiguration and sets SSID to paramString1 wrapped in double quotes. It looks up any saved network with that SSID through IsExsits and removes it through getWifiManager().removeNetwork. It then branches on paramType. Type 1 gets an empty quoted WEP key. Type 2 puts paramString2 in wepKeys[0]. Type 3 puts paramString2 in preSharedKey. createWifiInfo2(String paramString1, int paramType) does the same SSID quoting and removal of the existing network, and only for type 1 sets hiddenSSID and key management index 0. So the first string is always the SSID, the second is always the password or key, and the int selects open, WEP or WPA.

The problem is only in the names. Someone calling createWifiInfo has nothing in the signature telling them the order is SSID then password. Swapping them compiles fine and quietly produces a wrong config. The comments inside the method already describe the parameters as SSID and type, so the names are the one part that doesn't match.

I'll rename the parameters to ssid, password and type in both methods and update every use in the bodies. That covers the SSID quoting, the IsExsits lookup, the three type comparisons in createWifiInfo, the WEP key and preSharedKey assignments, and the same pieces in createWifiInfo2. I'm keeping `type` as a plain int rather than turning it into an enum or named constants. The code hints at that option, since the javadoc lists type 1, 2 and 3 meanings. But changing the parameter type would break every caller, and this change is meant to be source-compatible. For the same reason I'm leaving the method names and the oddly spelled IsExsits alone. Local names like localwcg and tempConfig are fine for now too.

In Java, parameter names aren't part of the call site, so callers elsewhere don't need to change. Argument order is unchanged, which is the important part. I need to make sure each body reference is renamed consistently, because a leftover paramString2 would fail to compile rather than misbehave. Nothing is shadowed: there are no fields or locals named ssid, password or type in these methods that I can see, though I should check the class for a field called type before settling on that name. Any javadoc @param tags on these methods, if present, should be updated to match.

Since behavior should be identical, a test should pin the existing outputs. For each type 1, 2 and 3, the SSID should be quoted, and the WEP key or preSharedKey should equal the quoted password in the right field. Type 1 should have an empty quoted WEP key. createWifiInfo2 with type 1 should set key management index 0. A type outside 1 to 3 should leave only the SSID set.